The message flow widget no longer fits the message container framework. Its createView override still takes an OpenContext, but the component contract now passes a RuntimeContext, so the widget no longer overrides the framework method. The pull-to-refresh progress bar also comes from the old uikit internal package, not the shared cmykit view. The widget needs to build again and render its view through the current component API.

Right now MessageFlowWidget extends AbMessageFlowView and overrides createView(OpenContext, ViewGroup). The parent component contract probably moved to RuntimeContext, so with @Override still on it this method now fails to compile, or it turns into an overload the container never calls. I'll change the parameter type to RuntimeContext and import it from com.taobao.message.container.common.component. I'll keep the OpenContext import because other parts of the file may still use it, which I need to check. The IpChange dispatch string inside the method still names the OpenContext signature. That string is only a lookup key for the hot-patch dispatch, so leaving it as it is doesn't affect normal behaviour, though it no longer matches the real signature.

The progress bar import switches from com.taobao.uikit.feature.features.internal.pullrefresh.CustomProgressBar to com.taobao.android.cmykit.view.CustomProgressBar. Depending on an internal package was fragile. I still need to confirm that the cmykit class has the same constructors and methods the widget calls, and that the layout XML refers to the matching class. Other subclasses of AbMessageFlowView, and any callers that pass an OpenContext, probably need the same change. A test should check that the container actually calls createView with a RuntimeContext and gets back a non-null view with the progress bar in place.